If playback is stopped while a station's stream link is still being looked up, the stream service can still start a player once the lookup finishes. It can also fail when the station list empties during the lookup. A stop should leave no player behind.

Right now resolveStreamUri runs on the disk executor and reads radioModel, which can be null if the station list emptied meanwhile. It then hands onStreamUriResolved to the network executor. That callback calls playUri unconditionally and then clears starting. So a stop, a completion or a connection loss that happens during the lookup is ignored, and a player gets created anyway. It is also created off the main thread, where the other state changes happen. I'll post the callback with ContextCompat.getMainExecutor so it runs in order with stop handling. I'll have it return early when starting is already false. I'll also copy radioModel into a local and bail if it is null.

After that nothing uses getNetworkExecutor, so I'll drop it and its three-thread pool from ExecutorProvider and update the class comment. I'll probably grep to confirm there are no other callers. A test should block the disk executor with a semaphore, launch, send ACTION_STOP, release, pump the main looper, and assert there is no player.